The order and notice dialogs in BaseActivity react to matching broadcasts from any installed app, not only from our own. They should respond only to broadcasts sent by this app, because another app could otherwise pop up order dialogs in our screens. The existing own-app behaviour must stay the same.

Today BaseActivity registers all seven receivers (new notice, new activity, order accept, arrive, confirm, cancel, finished) with the plain registerReceiver(receiver, filter) call. The only requirement is a matching action string, so another package can send ORDER_ACCEPT and we answer it with a dialog. I plan to use the registerReceiver overload that takes a broadcast permission, with one shared permission name that only apps signed like ours can hold. LocalBroadcastManager would also work, but I would have to change every place that sends these intents, and some senders may not be in-process. With the permission approach, only the registration calls change. The manifest still needs a look: it has to declare the permission at signature level and request it, or our own broadcasts stop arriving too.

While I am in the lifecycle code, onDestroy should dismiss a dialog that is still showing, which probably avoids a leaked window. The test should check two things. Our own NEW_NOTICE_ARRIVED still shows a dialog. An ORDER_ACCEPT sent from a context of a separately installed package, after the looper idles, leaves the latest dialog unchanged.